The location-selection screen in the KYC steps crashes while it is being set up when the app's general config has no font colour. The search field's text and hint colours and the bottom strip should fall back to black, the same way the icon already does. A missing colour must not break onboarding.

Right now the setup code calls Color.parseColor(SessionManager.getGeneralConfig(activity).getAppFontColor()) three times: for the search text colour, the hint colour and the whiteBottom background. When the font colour is missing, parseColor throws, so the screen fails before the adapter and list are set up. The icon earlier in this method does not have this problem because it uses a black fallback. That fallback is probably held in the local primaryColor, despite its name. I need to confirm how primaryColor is defined and that it is in scope here before I reuse it.

I'll reuse that variable rather than add a null check at each call. That keeps one source of truth and avoids three copies of the same fallback. I also need to check whether the fallback covers an empty string, because parseColor rejects that too. The rootLayout line parses getPrimaryColor directly and needs a separate look.

A test should set up the fragment with no font colour. It should check that nothing throws and that the search text, hint and whiteBottom are black. It should also check that a configured font colour still applies to all three.